When the web page's "etms" flow opens the reservation screen, it passes only the offline product's id and the expert's id. The screen then has no product name, flag type or session time, so it shows a blank or wrong product and treats the offline product as a normal purchase. The screen should fetch the product and expert from the server and show the server's name, session time and offline notice, even when the caller leaves out those extras.

Right now ReserveCounsellingViewModel builds everything from the intent extras. It reads flagType once from "saleTemplateFlagType", falling back to COUNSELING. It picks reserveType inline: RESERVE when there is a paymentSaleId, OFFLINE_PURCHASE for an OFFLINE flag, otherwise PURCHASE. It takes the name from "saleTemplateNameTranslated". Both Init and Refresh only request available times. A caller that sends just "saleTemplateId" and "sellerId" therefore gets an empty name and the counselling defaults. My fix: on Init, call ssta-info-etms with the seller id, the sale template id and paymentSaleId. On success, take the server's answer and then request slots. On failure, request slots anyway, but the error callback is empty, so an error answer from the server leaves the schedule unrequested. flagType becomes a var, and reserveType moves into a function so it can be worked out again once the server's flag arrives. Refresh keeps its current behaviour and only reloads slots, which avoids refetching the product on every refresh. The server answer replaces the extras rather than serving as a fallback, because the server is the source of truth.

For the test, I open the screen with only "saleTemplateId" st-5 and "sellerId" expert-1. I then wait for the name "대면 상담 1회", the session line "이용권으로 50분 대면 상담을 예약해요." and the offline notice "대면 상담은 센터 확인 후 확정돼요.". These texts are not clickable, so the node helper needs a clickable parameter that defaults to true. That way existing callers keep requiring OnClick. The fake server probably needs an ssta-info-etms response for these ids, which still needs a look.